StoresRepository won't compile. It calls names that don't resolve: `t0.b()` as the dispatcher, and `e()`, `a()` and `f()` on the Retrofit response. The closest-stores flow needs to build again and behave as written. It should run off the main thread, emit the body on success, and emit the response message on failure.

Right now `getClosestStores` emits loading, then calls `storesServiceApi.getClosestStores`. It branches on `response.e()`, emits `response.a()` as success or `response.f()` wrapped in an Error, and the whole flow is pushed onto `t0.b()`. These names are unclear and don't match the Retrofit Response API or the kotlinx.coroutines API. The intent is still readable from the shape: a success check, the body, the message, and a background dispatcher. So I map them to `isSuccessful`, `body()`, `message()` and `Dispatchers.IO`. The same `t0.b()` fix probably applies in other repositories, such as the catalogue one, so they should stay consistent.

`body()` returns a nullable value. `DataEvent.success` needs to accept `T?` for this to type-check, so that factory's signature needs a look. The catch block stays unchanged and still turns thrown exceptions into error events. A test with a mocked StoresApi should check three things. It should see loading followed by success carrying the body for a successful response. It should see an error carrying the message for an unsuccessful one. It should see an error event, not a crash, when the call throws.